The related-articles list misbehaves. Loading more articles makes earlier ones show up again as duplicates. The free-access label sometimes appears on articles that should not have it, after rows are reused during scrolling. Tapping an article with an empty category list crashes the app. The loading indicator and the section title are also announced to the list at the wrong position. The list should show each article once, with correct labels, and never crash on a tap.

In `addArticles` the adapter appends the new batch to `articles` and then maps the whole accumulated `articles` list into `items`. Every page after the first therefore re-adds all earlier articles to `items`. The fix is to map only the incoming batch. I keep `this.articles` growing, because the click handler indexes into it by `adapterPosition - paywalledItems`, not by the raw adapter position. Rebuilding `items` from scratch would also work, but it would throw away the title and loading entries that sit in the same list. `showLoading` and `addTitle` call `notifyItemInserted(items.size)` after the add, which points one past the inserted element. The right index is `items.size - 1`.

In the bind code, the label is shown when the free-access condition holds, but nothing hides it otherwise. A recycled view keeps the label from its previous article. Adding an else branch that calls `hide()` fixes that. The click listener reads `categories?.get(0)`, which throws on an empty list, so I switch it to `getOrNull(0)`. Tests should check that two pages in a row give exactly the union of both batches in `items`, and that recycled rows without free access have a hidden label. They should also check that an article with empty categories can be clicked without a crash.